Turning a claim actor that is a certified or non-certified garage into a garage request no longer fits the current `Garage` model. The model no longer takes a website, and it has a services field. The mapper needs to build a correct `Garage`, with every actor value going to the right field, so that garage requests stay accurate.

`toGarageRequest` builds a `Garage` only when the actor's type is `CertifiedGarage` or `NonCertifiedGarage`. It passes eleven values by position and then `website = null` by name. Address, town and zip code come from `actor.location`; name, phone number and email come from the actor. `isApproved` is true only for a certified garage. The `Garage` model now has a services field and probably no longer has `website`, so this call needs updating. Because it relies on parameter order, any reordering in `Garage` could silently put strings like town or zip code into the wrong slot.

I will name every argument and pass `garageServices = null` in place of `website`. That makes future reordering harmless, which is better than only fixing the positional list. `id`, `siretNumber`, `type` and `location` stay null as before. Other callers that build `Garage` probably need the same look. A test should check that each actor field lands in its named property, that `isApproved` follows the certified flag, and that any other actor type returns null.